The stop-details view model is called StopPointViewModel2. The "2" suffix says nothing about its role. It only makes sense next to its parent, StopPointViewModel. The class backs the stop point details sheet and the dialogs, bindings and sheets opened from it, including the early-leave reason sheet. It should have a descriptive name that says it drives stop point details. The goal is to make the codebase easier to read and navigate, with no change in behaviour.

StopPointViewModel2 is an open subclass of StopPointViewModel. StopPointDetailsBottomSheetFragment builds it through a ViewModelProviders factory, and BaseStopPointDetailsFragment exposes it as the abstract presenter. Several data-binding classes reference it as a typed variable: FragmentStopPointDetailsBinding, NoShowConfirmationBinding, LeaveEarlyDialogBinding, LeaveEarlyErrorBinding and StopButtonsBinding2. EarlyLeaveStationReasonFragment shares the instance owned by the fragment it finds through requireFragmentByTag, and creates one with its own factory only if that owner has none. I am renaming the class to StopPointDetailsViewModel, which matches the fragments and layouts it serves. I am not merging it into StopPointViewModel or adding an alias. Open subclasses and nested types such as TaskInfoScreenData are imported by name elsewhere, so a clean rename is simpler than keeping two names alive.

The rename has to reach every reference in one go, or the build breaks. That covers the imports, the lazy property types, the factory constructor calls, the get(...::class.java) lookups, the nested TaskInfoScreenData import and the explanatory comments. The type declared in the layout XML variables probably also needs updating, because the generated bindings depend on it. One point matters for sharing. ViewModelProvider keys instances by class, so the early-leave sheet and the details sheet must both ask for the same renamed class. Otherwise they would silently get separate instances. A test should confirm the early-leave sheet gets the very instance the details fragment holds.